The speed-profile dexopt routine in PackageDexOptimizer carries dead weight. It reads an optimization reason it never uses. It has a bare string expression that builds a "start dexopt" message and then discards it, so nothing is logged. It assigns false to the result variable just before returning it. The code should be tidied so it says plainly what it does, with no change in behaviour.

Inside the per-ISA loop, the function reads DexFile.getDexFileOptimizationInfo and stores both status and reason, but only status, as currentCompile, is ever used. Before calling performDexOptMode there is an interpolated string naming the package, SPEED_PROFILE_FILTER and the current time that is never passed to anything. It probably was meant to go into a log call or the info writer. I am dropping it rather than turning it into a Log.i. The neighbouring Log.i calls already record the package and baseCodePath, and adding a new log line would be a behaviour change in what is meant as cleanup.

The fall-through after the loop sets dexoptResult = false and then yields dexoptResult. Yielding false directly gives the same value, so that tail can return false outright. The catch branch still logs and returns false. This matches the other simplifications in the same cleanup, such as the redundant casts and nested max calls elsewhere. A test should pin that the function still returns false when there is no ISA or every ISA is already speed or run-from-apk, and false on exception.